The settings screen is written against method and type names that the real Android Fragment class and our libraries do not have: single-letter calls like a, p, I, S and types like i_2 and a_2. Because of this, the fragment does not build against the actual SDK and libraries. Its lifecycle hooks (view creation, view setup, activity results) would never be called even if it did build. I want the settings screen to build and behave as intended: it should show the settings list, language picker, device name, rename flow and interstitial ad, using the proper framework and library calls.

Right now the settings fragment overrides methods named a with the signatures of onCreateView, onViewCreated and onActivityResult. It also calls p() where it means the host activity, I() for resources, S() for the attached check, and a(...) for launching intents. Dialogs and icons are built through MaterialDialog.d_2, MaterialDialog.i_2 and a_2/a_2.b_2, and the ad is typed as i_2 with b() and c() calls. None of these names are clear, and they do not line up with the Fragment API or with the material-dialogs, material-icon and ads libraries. An override named a is never invoked by the framework, so the layout would never inflate and the list would never be wired up.

The fix is a straight mapping to the real API. The overrides become onCreateView, onViewCreated and onActivityResult, with the last two calling their super. p() becomes getActivity(), I() becomes getResources(), S() becomes isAdded(). The one-argument a(intent) becomes startActivity, and the two-argument form becomes startActivityForResult, keeping request code 22117. The dialog uses MaterialDialog.Builder with title, items, itemsCallbackSingleChoice(-1, ...) with an onSelection callback, positiveText and show. Icons use MaterialDrawableBuilder.with(...).setIcon(IconValue...).setColor(...).build(). The interstitial is an InterstitialAd checked with isLoaded() and shown with show(). I could add small adapter helpers around the old names instead, but that would keep the unclear names alive and still leave the overrides unreachable. Renaming to the real methods is the only approach that makes the framework actually call this code. The sibling camera and main activity files are being corrected the same way, so this keeps the project consistent.

Some calls go into our own code rather than libraries: ImageUtils.isNonVerboseDevice, ImageUtils.savePreference, peerManager.username and peerManager.setUsername. I am moving these to isVerboseEnabled, saveString, deviceName and setDisplayName, and the definitions need a matching look wherever they live. The verbose helper deserves care. The old name suggests "non-verbose" and the new one suggests "verbose enabled", but I am leaving the branches unchanged. The description still picks non_verbose_devices_settings_desc when the value is true. The click handler still shows the verbose dialog when the value is false and calls setVerboseDisplay(false) otherwise. So I need to confirm the helper returns what these branches expect, rather than assume the names describe it.

Behaviour should otherwise stay exactly as it is. Language indexes 0, 1 and 2 still follow the items order English, Hebrew and Spanish, with no preselection. changeLanguage still updates the configuration, stores the lowercase language under "locale", restarts MainActivity and finishes the current activity. The rename case still calls populateSettingsItems right after launching registration. The new name is applied in onActivityResult only for 22117 with RESULT_OK and a non-null "widi_username" extra. The Gallery case still falls through into default. The "##" marker is still stripped for display, with app_name as the fallback.

A few edge cases are worth checking. populateSettingsItems returns early unless isAdded(), so getActivity() and getResources() inside it are covered. onViewCreated casts getActivity() to MainActivity and guards on null before reading deviceName. onActivityResult reads data without a null check, which I am not changing here.

Tests should cover three things. The fragment inflates fragment_settings and the name view shows deviceName without "##", or app_name when deviceName is absent. A result with code 22117 and RESULT_OK updates both the peer manager and the text. The settings list contains the eight items in order, with the sound item's state field set to 2 or 1 depending on the saved flag. A dialog test should confirm that choosing each index saves the right locale code.